The customer-service dialog's listener has callbacks named onOne and onTwo. From the names you cannot tell that one is the phone/QQ row and the other is the WeChat row. Callers have to guess or read the dialog's click handling. The callbacks should have names that say which contact row was tapped.

KefuMenuDialog's click handler calls mListener.onOne() when ll_phone is tapped and mListener.onTwo() when ll_wechat is tapped. In CpXqSchemeActivity, the onOne implementation shows a toast asking the user to consult the store's QQ and then tries to open a QQ chat. onTwo gets the ClipboardManager to copy the WeChat id. These are positional names for actions that have clear meanings, and that is how the two could get swapped. I'm renaming them to onPhone and onWechat, after the ll_phone and ll_wechat views and the setphone/setwechat builder methods.

Renaming is enough. Adding per-row listeners would be heavier and add nothing. Since OnListener is an interface, every implementer has to be renamed together or the code won't compile. That means the dialog's interface, its dispatch, the comment about the missing null check, and this activity's anonymous listener. Other implementers probably exist and still need a search. Behaviour does not change. A test should check that tapping ll_phone reaches onPhone and tapping ll_wechat reaches onWechat.